The back-press callback class that VerseHistory and the other screens register has an unreadable name, C_2, and sits in the androidx.fragment.app package, which reads as if it belonged to the library. The class should get a descriptive name in the app's own UI package so its purpose is clear wherever it is used.

VerseHistory imports C_2 from androidx.fragment.app and registers new C_2(10, this, false) with getOnBackPressedDispatcher(), tied to the activity's lifecycle. The same pattern shows up in MainActivity, VerseOfTheDay, Highlights, NotesList, DiscipleshipViewer, TopicalBibleViewer, ShortTopicalBible, BibleSelectorActivity and BibleFragment, each with its own integer code. The class name says nothing, and its package makes it look like library code.

I'm moving it to app.ui as BackPressHandler. This is a rename and package move only. The constructor arguments stay as they are (10, this, false here), so behaviour shouldn't change. I'm not splitting it into one class per screen. The integer code probably selects the per-screen behaviour, and splitting would be a larger refactor. Every import and call site has to switch in the same change, or the build breaks. MainActivity's other runnables get the same treatment. A test should check that back press on each screen still does what it did before.